The leaderboard and profile network interfaces import Retrofit annotations from a repackaged `com.taptap.sdk.retrofit2` namespace, not from standard `retrofit2`. They should use the standard Retrofit HTTP annotations so the modules build against the regular Retrofit library the project now relies on.

The leaderboard Retrofit interface pulls Body, GET, POST, Path, QueryMap and Url from `com.taptap.sdk.retrofit2.http`. The profile friendship interface does the same for Body, GET, POST and QueryMap. Retrofit only honours annotations from the package its runtime reads. If the service is built by a standard `retrofit2.Retrofit` instance, these shaded annotations are probably ignored, or they fail to resolve once the repackaged artifact is dropped. I could keep a copy of the shaded package, but that means carrying a duplicate Retrofit. Switching the imports to `retrofit2.http` is the smaller, cleaner fix.

Only the import lines change. The annotated methods, the paths and the note on leading-slash resolution stay as they are. Other modules probably still import the shaded package, and the build files need the standard Retrofit dependency. Both still need a look. A test should create each service from a plain Retrofit instance and check the resolved request URL, the HTTP method and the body.